Updating attendees of a calendar item (the required and optional attendee tables) no longer works against the current connector and query engine interfaces. The command still uses the older exception type, the older statement, column and connection accessors, and an older response reader call, so it does not build against the current code. Users should again be able to run an UPDATE on an attendee table: the new email address is taken from the SET list, the row is found by ItemId or by the WHERE, and the existing attendees are loaded from the server first.

Today `execute` initializes from the action context and reads the statement's values. For an UPDATE it applies criteria from `getWhereClause()`, then takes the item id either from the values or from the criteria. It sets the connection object on a record set through `connection.lookup`. It walks `getColumns()` to find the `emailaddress` column and reads the value through `getExpression().getOperand().getValue()`. `loadAttendees` asks a `SoapResponseReader` for the attendee mailbox path and reads the reply. Both methods declare `EngineException`. These names match an older API. The rest of the connector now throws `ConnectorException`, and the statement exposes its filter as `getWhere()`, as the update path elsewhere also uses. So this class is out of step and is probably what keeps the build from passing.

My plan is to adapt the class in place rather than rewrite it. The declared exceptions become `ConnectorException`. The filter comes from `getWhere()`. The connection object comes from `getValue`. A column's literal comes from `getExpression().getValue().getData()`, the same access the restriction builder uses for SET values. `getColumns()` needs a cast to `ExprList<ColumnSet>` so the for-each keeps its element type; it probably returns a less specific type now. For the reader, the path is already registered through `addPath` just before the call, so I pass only the response to `read`. Repeating the path there was redundant, and the current reader probably accepts just the response. I keep the logic around these calls as it is: how the item id is chosen, how the email value is matched case-insensitively, and the attendee loop with its `found` flag.

A few edge cases need care. If `ItemId` is not among the values, the id still comes from the criteria key `itemid`, so `applyCriteria` must still run for UPDATE. The attendee tag still depends on whether the table name equals `Calendar_RequiredAttendees`. Other code that calls `execute` or `loadAttendees` and caught `EngineException` may need a look, as may any subclass. The whole SET list is still scanned, so if `emailaddress` appears twice, the last value wins.

A test should cover two cases. The first is an UPDATE on a required-attendees table where the WHERE gives `itemid`; the GetItem request should then carry that id. The second is an UPDATE whose values include `ItemId` directly. In both, the new email address should be read from the SET list. Alongside this, `loadAttendees` should return one record per attendee mailbox for both the required and optional tables.